Campaign list adapters do not agree on when a tap should be acted on. The home campaign adapter asks the activity one thing, and the app campaign list adapter asks it something else. Clicks can be handled when one screen would ignore them, or dropped when another would accept them. All campaign click handlers should follow one shared rule from the activity so tap behaviour is the same everywhere.

Right now the home campaign adapter guards its three click paths with activity.isActivityAvailable(). Those paths are the messenger auto-insert toggle, the popup's messenger click handler via activityRef, and the favourite button that sends the "AnasayfaFavorile" Visilabs event. The app campaign list adapter guards its handlers with isClickEnabled(). Two separate checks for the same decision will drift apart, and maybe they already have. I'll have every handler ask the activity one question, isClickAllowed(), defined on the base activity. It should probably cover both "the activity is still usable" and "clicks are currently enabled". I'm not adding a third check next to the other two, and I'm not rewriting callers to combine both old calls themselves. Each adapter keeps its own null check on the activity reference where it already has one. The popup still dismisses only when the check passes. The toggle still only flips autoMessengerInsert locally.

Other things have to change with this. isClickAllowed() needs to exist on the base activity type, and I need to look for any remaining callers of the two old methods. In the same sweep the location-status branch in the app campaign list adapter switches to showWhereUnavailableDialog(). Tests should show that a finishing or unavailable activity, and one whose clicks are disabled, both make these handlers do nothing. With both conditions fine, the event is sent and the toggle flips.